The binding classes in the social views hold their dirty-flag masks in locals with opaque names such as andLogOpRes2. Readers cannot tell which property each mask tracks. The locals should be renamed so each says what it guards, with no change in behaviour.

In SocialCommentBinding, the local andLogOpRes2 holds dirtyFlags & 0x24L. It gates the safeUnbox of liked, the choice between the 128L and 64L flags, and the alpha update for the liked state. The name tells a reader nothing, and the same pattern (andLogOpRes0, dirtyFlagsOrDataBinding1, visibleJavaLangBooleanFalse) runs through the other social bindings. I'll rename it to likedFlags, since the mask only guards liked-dependent work. Adding comments next to the old names would leave the opaque identifiers at every use site, so renaming is better.

This is a pure rename. The mask value, the duplicated inner check and the null-to-false unboxing all stay as they are. Every use in the method has to change together, or it won't compile. The sibling bindings get the same treatment, including emptyWinners becoming hasWinners, which matches what the value actually means. No new test is needed. The existing binding tests for liked true, false and null, if there are any, should still pass unchanged.